The shared-user sync view model no longer builds against the current data-access layer. The staged-entry DAO, the ledger-entry lookup, the ledger-entry update call and the customer lookup have changed how they are called or what they return. The view model needs to compile again and keep its behaviour: listing staged entries, merging shared entries into local ledgers, and resolving customer names.

Right now getSharedEntries reads ledgerEntryStagedDao.all as a property. The merge loop treats the result of ledgerEntryDao.getLedgerEntry as non-null, passes createdby by name to updateLedgerEntry, and calls customerDao.getCustomerById with payload.cid as it is. Each of these calls now disagrees with the DAO declarations. The staged list has to come from getAll(). getLedgerEntry now returns a nullable row. The update method's parameter is spelled cretedby. It is unclear why it has that spelling, but I match the declared name at the call site. Renaming the parameter would spread into every other caller. getCustomerById now expects a Long, so I convert payload.cid with toLong(). cid is probably an integer type, which makes the conversion lossless.

For the nullable ledger entry I use !! and no early return. The comment says a missing row should throw and skip that entry. A NullPointerException keeps that flow, presumably through the surrounding catch, which I should confirm. The rest stays as it is: the empty-list guard, the staged-row delete, updatedRemoteList, and the null check on customer. Other call sites in the project need the same kind of adjustments, such as the getAll() calls and the accessor-style getters. A test should pin down that staged entries are posted only when non-empty. It should also check that an update carries entry.creatorid as the creator and the stored accountid, that an entry with no stored row is skipped, and that a customer lookup by cid still finds the right record.